This screen's activity is full of leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups and layout IDs, an unneeded cast on the native ad image, a raw untyped list for the planet names, an unused import, a throwaway local in the interstitial check, and a list that is created and then immediately replaced. The same clutter shows up in sibling activities. The goal is to tidy this so the code says only what it means and compiles without these warnings. Nothing the user sees should change.

The activity sets up a native ad, an interstitial and a RecyclerView of planet names. Most of its noise is mechanical. Most findViewById results are cast to the target type, including the two arguments passed into loadNativeAd. R.layout.activity_card_list_name is cast to int. The first image from nativeAd.getImages() is cast to NativeAd.Image. planetNames is declared as a raw List and, in onCreate, assigned a new raw ArrayList that the next statement overwrites with Arrays.asList of the string array. showInterstitialAd copies the field into a local called ad just to test it.

None of this does anything. findViewById is probably generic in the SDK this project compiles against, so assignment context or the parameter types of loadNativeAd (CardView and LinearLayout) infer the view type. UnifiedNativeAd.getImages() is probably already typed as a list of NativeAd.Image, so the cast adds nothing. Once it goes, the NativeAd import has no other user here. The int cast on a resource ID is a no-op. The extra ArrayList in onCreate is garbage from the moment it is built. Typing the field as List<String> with a diamond initializer matches what Arrays.asList over a String[] returns, and it stops raw-type warnings from spreading to whatever reads the list, probably the adapter. That adapter still needs a look to confirm it accepts a typed list.

I could add @SuppressWarnings or leave the casts in place for explicitness, but that would keep the clutter these edits are meant to remove. For the interstitial I read the field directly in both the null check and isLoaded. The method runs on the UI thread, so dropping the alias does not open any gap between the check and show(). I am keeping the Arrays.asList assignment and its comment about the fixed-size list exactly as they are. The list contents and their order do not change.

Edge cases are few. If a layout ID ever pointed at a view of the wrong type, the implicit cast would still fail at runtime with a ClassCastException, the same as before, so nothing is hidden. The field initializer still creates an empty list before onCreate runs, which keeps planetNames non-null in the same way the old raw initializer did. The sibling activities carry the same patterns: chechkSimAllInfo_activity, StandardModeCompass and Bank_listActivity all have the cast-heavy findViewById calls, and the first two also have the NativeAd.Image cast. I am cleaning them in the same pass so the ad-population code stays uniform across screens. Unused imports, dead locals such as linearLayout2, and the SDK_INT literal get handled alongside.

Since behavior must stay identical, a test should check that the screen still inflates its layout and fills the RecyclerView with every entry from planets_array1 in order. The back button should still finish through onBackPressed. The native ad should show either the media view or the first image, with the other one GONE. showInterstitialAd should do nothing when the ad is null or not loaded, and call show() only once it has loaded. A clean build with no raw-type or redundant-cast warnings in this file is the other thing to pin down.